The test that checks the Kotlin class metadata reads the annotation through an unclearly named type, `hu.ah_2`, and an accessor called `aFS()`. That makes it hard to read and ties it to odd names. It should use the standard `kotlin.Metadata` annotation and its `d2` field, so the check says plainly what it verifies.

Right now `KotlinPiecesTest` imports `hu.ah_2` and reads the first element of `aFS()` from `KClassifier`'s annotation, expecting "Lkotlin/reflect/KClassifier;". From the expected value, this annotation is probably Kotlin's class metadata, so `aFS` is probably the `d2` string table under another name. Other files in this work probably rename or replace that annotation type with `kotlin.Metadata` and its accessors. If so, `hu.ah_2` may disappear, and the test has to follow or it will stop compiling. I still need to confirm that `KClassifier` is annotated with `kotlin.Metadata` at runtime with RUNTIME retention. Otherwise `getAnnotation` returns null and the assertion fails with a null pointer, not a clear mismatch.

The change belongs only in the import, the annotation class passed to `getAnnotation`, and the accessor. I would not add a separate lookup or a fallback to the old type, because keeping both would hide a half-finished migration. The expected string stays exactly as it is. The test should keep asserting `d2()[0]`, which confirms that the metadata points at `KClassifier` itself. The enum switch-map assertions and the `typeOf` failure check remain unchanged.